When a user puts a widget on the home screen and picks a connection stored for offline use, the widget does not show that relation's next connections. It should fill its rows with the next three departures from the stored data, matching what the app's own search shows when the widget is tapped.

In both branches where the service builds its result from stored data, it creates a LocalConnections for the request at `now`, sets the anchor time, and wraps it in a new RouteSet. One branch then calls findIndexAfter(now) and checks whether the offset is 0. The other sets refreshPending and starts progress tracking. Nothing tells the RouteSet to take in connections for `now`. So it probably holds nothing usable, and the widget rows stay empty. The app's own search path probably makes this call already, which would explain why it shows results for the same relation. I still need to check that. The fix is to call result.accepts(now) right after building the RouteSet, in both branches. That is better than changing the RouteSet or LocalConnections constructors, which other callers share.

A test should drive the whole flow. It should store a searched connection for offline use, bind a widget, and pick that connection in the configure activity, expecting RESULT_OK with the widget id. It should then run the service and expect a header (the relation and the update time) plus three rows of four texts each. Tapping the widget should open an overview that lists the same connections.